On the audio download screen, the select-all state is reported backwards: it says "all selected" when nothing is selected and "not all" when every chapter is. Also, after the chosen chapters are handed off for download, the selection empties but the label keeps showing the old count. Both should reflect the real selection.

`notifyOtherView` reads the size of the selection and sets two things for the listener: a label and a `selectAll` flag. The label logic is right: "全选" when the selection is empty, "取消" when its size equals `itemCount`, and "选中${size}集" otherwise. The flag is wrong. It is set to true in the empty branch and left false in the full branch. The fix is to move `selectAll = true` into the `size == itemCount` branch, and I will update the doc comment to match. Because `size == 0` is checked first, an empty adapter still gets "全选" with the flag false, which seems right.

The second problem is in the method that copies `selectedList` into `runList` and then clears it. That method only calls `notifyDataSetChanged`, so the other view is never told that the selection is now empty. I will call `notifyOtherView` right after the clear, before the rows redraw.

This still goes through the cast to `AudioDownloadFragment`, so that listener must be the one in place when the method runs. That probably holds on the download screen, but it needs a look.

A test should check three things:
- With every chapter selected, the flag is true and the label reads "取消".
- With nothing selected, the flag is false.
- After the handoff, the label falls back to "全选".